The weight DAO's list queries, getListByTime and getInRange, return a raw ArrayList. Every caller has to cast each element to a weight entity and gets unchecked warnings. The methods should declare that they return lists of WeightEntity, so health code that reads weights is type-checked.

Today getListByTime and getInRange in WeightDao2 return a raw ArrayList, and so do the abstract declarations in WeightDao. Both methods fill the list from "select * from WeightEntity" queries. getListByTime returns at most three rows with time strictly less than the argument, ordered time DESC. getInRange uses an inclusive BETWEEN with no ORDER BY. The rows are clearly WeightEntity, so the raw type only throws away information that callers then have to cast back. I parameterize the return type as ArrayList<WeightEntity> in both the abstract class and the override. The SQL, the bindings and the limits stay exactly as they are.

I also need to check the method bodies: the local lists they build must be typed, or at least assignable, so that the override compiles cleanly. Callers, probably the Kotlin health handler among them, should be reviewed for casts that are now redundant. A test should pin down the existing semantics: an entry exactly at time is excluded, at most three entries come back, an empty table gives an empty list, and both range bounds are included. The handler test that stores a weight and reads it back by day and by month exercises this path.